The corporate data holder only stores a company's data. Nothing loads a company's client configuration into it, and nothing tells interested screens when the company is set up or when the load fails. The corporate set-up and views such as the company/private booking switch need to ask it directly whether the app is set up for a company, whether the user is on a company account, whether that account is disabled, and whether a private search is chosen. The holder should load the company named by the set-up's main customer key in the background and report success or a clear error code. It should also be able to forget the company before a new set-up.

Today CorporateDataProvider is a plain holder. It has the push config, the client, the corporate account and details, the logged-in and private-search flags, and getters such as getClient. It keeps no state of its own and has no listeners, so the set-up cannot learn that loading has finished. Callers like the new private booking toggle need isCorporateAccount and isPrivateSearch. Other code probably asks for isCorporateClient or isCorporateDisabled, and those do not exist yet. I will add these as thin wrappers over the existing isCorporateConfigured and isCorporateLoggedIn. The disabled check will be the account status equal to "DISABLE".

To report progress I will make the provider extend CorporateDataObservable. It then holds an int state, and updateState both stores the state and calls notifyDataChanged. startLoading takes a Bundle and reads "ci.maincustomer.key". On a new thread it runs the client configuration request through WebserviceOperationLandscape from the app component. The outcomes are these:
- If the response has no ciClient, the listeners get notifyDataChangedFailed(4, 100).
- Otherwise I build a CorporateClient from name, company name, status and closedShop. I set client, corporateDetails and corporateAccount, mark corporateLoggedIn, and move to state 4.
- An HRSException goes through ErrorCodeMapper. I expect it to give 101 for no connection, but I still need to check that.

CheckCompanyCodeUseCase makes the same request. I am not reusing it because it only returns a key and a display name, while the provider needs status and closedShop as well. reset calls the existing clear and also drops client and state, and clearCorporateData forwards to it.

Some edge cases:
- A bundle without the key passes null into the request factory. How the service answers that needs a look.
- Listener callbacks fire on the background thread, so I need to check whether CorporateDataObservable posts to the main thread before views react.
- state is written from that thread without any synchronisation.
- reset does not notify anyone.

Callers of the old API, and the places that wire the toggle controller, still need checking.

A test should pin down these cases:
- A null ciClient yields a failure with 4 and 100, and state stays unchanged.
- A successful response sets state 4. isCorporateAccount is then true, and getClient carries the name, company name, status and closedShop.
- A thrown HRSException reaches the listeners with the mapped code.
- After reset, state is 0 and getClient is null.